The register, login and SMS callbacks look up their toast messages with raw numeric resource IDs, such as 2131296495 for the register-failure text. These numbers can point at the wrong string whenever resources are regenerated. Each lookup should use its named string resource so the intended message is always shown.

In RegisterCallback's failure branch, when errorMessage is blank, the code calls getActivity().getString with the literal 2131296495. Nothing ties that number to a particular string. If the resource table changes, the fallback toast could show unrelated text, or lookup could fail. The same pattern appears in the sibling callbacks. Some register ones reuse 2131296495 while others use 2131296496, 2131296497, 2131296500 and 2131296501, the login ones use 2131296372 and 2131296373, and the web view client uses 2131296549. I'll import com.talnovan.R and use R.string.bindingphoneview_text_register_fail here. I'll make the matching substitutions elsewhere, keeping each call site's meaning the same.

The behaviour should stay the same. A non-blank errorMessage still wins, the method still returns false, and only the lookup becomes a symbolic reference the compiler checks. The resource names need to exist in the strings file, or the build breaks, and that is the point. A test can force errorCode non-zero with a blank errorMessage and check that the toast text equals the register-failure string.